The app's shared click dispatcher still handles a media3 player control-view click. Its action 0 calls into `androidx.media3.ui.d_2`, a media3 UI class this app has no reason to drive. That branch should stop touching media3 so the dispatcher deals only with the app's own screens.

Today `ClickDispatcher.onClick` routes action 0 to `d_2.a(target as d_2)`. That casts the target to a media3 control-view class and invokes its handler. It is the only reason this file imports `androidx.media3.ui.d_2`. None of the app's own screens live behind that branch. Sibling dispatchers (`ClickHandler`, `ViewClickListener`, `ClickDispatcher2`, `ClickHandler2`) carry the same kind of media3 branches and get matching treatment, so this file should follow suit.

I'll leave action 0 as an empty branch with a short comment rather than deleting the case. That way a stray 0 does nothing instead of falling into another path. The comment records why it is empty. I also drop the `d_2` import and repoint the `ProductAction` alias to `app.state2.ProductState`. Whether any existing callers still build a `ClickDispatcher` with action 0 needs a look. A test should check that action 0 neither throws nor casts its target, and that action 1 still goes to `AddPartnerActivity` unchanged.